The intent dispatcher that hands broadcast intents to background workers still calls the task-request helper by its old name. That helper, which turns a context and an intent into a task id message, is being renamed alongside related cleanup in the shared utilities. Until every caller follows, the dispatcher will not build. We want the dispatcher to use the helper's new name at every call site, and nothing else to change. Focus mode notification actions, power state, sleep detection, activity updates and widget events must still reach the same workers with the same requests.

Several cases in `IntentDispatcher` follow one pattern. Cases 1, 3, 5, 9, 14, 16 and 19 each cast `extra` to a `Context` and `target` to a `BroadcastReceiverWorkerScheduler`. Each then calls `ListUtils.buildTaskRequest(context, intent)` to get a `TaskIdMessage`, picks a `BroadcastWorkerId`, and returns `scheduler.scheduleWork(workerId, intent, flags, request)`. The worker ids differ per case: focus mode notification action, power state fence, nest dock signals, sleep detection result, activity update, walking activity detected, and screen time widget provider. The request-building step is identical in all seven.

The need comes from the helper's rename to `createTaskRequest` in `ListUtils`. That is probably part of a wider tidy-up of the shared helpers; the other files touched in the same effort also swap types and helper calls. Once the old name is gone, these seven calls stop compiling, so the dispatcher has to move to the new name.

I could leave a forwarding method under the old name in `ListUtils` so this file needs no edit. I'd rather not. A shim keeps two names for one operation, and later readers would have to wonder whether they differ. With seven call sites in one file, updating them directly is cheap. The arguments stay the same, `(context, intent)`, and the result is still assigned to a `TaskIdMessage`, so the call sites need no other adjustment, assuming the renamed helper keeps that signature. I'll confirm the signature against `ListUtils` before relying on it.

Behaviour must not move. Each case must keep the same casts, the same worker id, and the same `scheduleWork` arguments in the same order, with `flags` passed through untouched. The only thing that changes is the name the request is built through. I'm not touching the cases in between (2, 4, 6 and so on). From the case numbering they handle other receivers, and I'll check whether any of them, or code elsewhere in the project, still calls the old helper name. A leftover call would fail the build, so a project-wide search for `buildTaskRequest` is part of this work. If the helper's body changed during the rename, the requests these workers receive could differ subtly. That is worth a look in `ListUtils` itself, but it is outside this file.

For tests, the useful thing to pin down is routing. Each of the seven case indices should schedule work on the scheduler passed as `target`, with the expected `BroadcastWorkerId`. The request passed along should be the one the helper produces from the given context and intent. A test with a fake scheduler that records its `scheduleWork` arguments covers this. It can assert the worker id, that the intent and flags arrive unchanged, and that the request matches what calling the helper directly on the same inputs returns. That guards against a case being miswired while the call sites are edited.

Beyond that, compiling the module is the real check for a rename like this. If it builds with no remaining references to the old name, and the routing tests still pass for every case, the dispatcher is aligned with the shared helper.